Each Robolectric test class (BillsTest, ServiceTest, AssetsTest, and the pull helpers in AccountTest and RepairsTest) builds its own finger-drag gesture for pull-to-refresh and load-more. The versions differ in step count, timing and whether the looper is idled afterwards. We want one consistent drag that all of these tests share, so pull gestures behave the same everywhere and reliably trigger refresh or load-more.

In this file, BillsTest has a private drag(View, float). It sends down, two moves, and up on the layout's centre, with the first move at a quarter of dy and 10 ms between events. It never idles the main looper. AssetsTest uses half of dy and 50 ms steps. ServiceTest uses ten moves and idles the looper. AccountTest and RepairsTest write their events inline. With moves this fast, the lift probably carries enough velocity for the list under the finger to fling, so results can depend on which copy a test uses. I'll keep a single protected static drag in JobTest, which all these tests extend. It holds the finger still at the end before the up event, then idles the main looper so posted work runs.

Here that means deleting BillsTest's private drag and its SystemClock and MotionEvent imports. The existing calls then resolve to the inherited drag. Because that version idles the looper afterwards, the assertions following each call need checking. A test should pin down that a positive dy refreshes and a negative dy loads more.